On the account detail screen, when the account has a phone number, the success icon lands on the password status row and the phone status icon is never switched to success, so the screen misreports what is verified. The screen also has to follow how its view model now exposes the current account and how views are shown or hidden elsewhere.

Right now `checkPhone` hides `tvPhone` and sets `ivPhoneStatus` to the error drawable when the phone is null or empty. When a phone exists, it shows the text but puts `fid_ic_alert_success` on `ivPasswordStatus`. That is a copy-paste slip from a neighbouring check: the phone icon stays on whatever it had, probably its layout default. The password icon can also be overwritten with success no matter what the password check decided. The fix is to target `ivPhoneStatus`, which mirrors `checkEmail`.

In the same file, the observer in `showLoading`'s flow reads `viewModel.currentAccount` as a property, and the visibility calls use `gone(view)` and `show(view)` helpers. The other fragments are being moved to whatever accessor shape their view model now has. Here that means calling `getCurrentAccount()` and using the `view.gone()` and `view.show()` extension form. I'm not changing the observer logic, so the exception is still checked before data.

A test should cover a non-empty phone: the phone icon shows success and the password icon is left untouched. An empty phone should hide `tvPhone` and show the error icon.